Several problems show up when managing cloud providers (cloud instances). Saving an existing provider without renaming it fails with "Cloud instance already exists", because the duplicate-name check matches the provider against itself. When removing a provider throws an exception, the user gets no error message. Valid bucket names such as "a", "ab" or names with several dot/hyphen segments are rejected by the bucket name check. Unexpected errors while checking whether a provider is tied to a volume archive are silently ignored. All four cases should report or allow the right outcome.

Today accountNameAlreadyExists walks every provider from SelectAllCloudProviders and returns true if any name matches the submitted one. On an edit the provider being edited is in that list with its own name, so any save that keeps the name is refused. I need the check to skip the record being edited. The form already carries getSelectedProvider, so I'll pass it in and ignore a match whose cloudKey, turned into a string with String.valueOf, equals that id. For a new provider the selected id is probably null or empty, which never equals a key, so the duplicate check still applies there. I should confirm what getSelectedProvider holds when adding.

The bucket regex requires at least three alphanumeric runs with at most two optional separators and has no end anchor. That rejects short names and anything with more segments. I'll replace it with one alphanumeric run followed by any number of "-" or "." plus alphanumeric groups, anchored with $. That rejects leading, trailing or doubled separators and accepts single-segment names. Length limits are probably enforced elsewhere in the validation, which I should check. The separate invalidCharsRegex stays as it is.

In the remove path the catch only logs, so message goes back unchanged and the user may see nothing or a misleading result. I'll set an explicit error message there. In the volume-archive lookup, i_IvdException with code 1004 means "not associated" and is fine, but any other code currently falls through as if the check passed. Instead it should return an error that includes e.text and e.code. Tests should cover these cases: editing a provider while keeping its name succeeds, while taking another provider's name fails. Bucket names like "a", "a.b-c.d", "-a" and "a." are accepted or rejected as expected. A failing remove returns the error message, and a non-1004 exception returns the new error string.